Today the app decides whether to show the sub app from a switch row in its own config tables, and the sub app's radios and settings have to be placed in storage some other way. We want the sub app to be selected by the presence of a single data file, holding its config rows, its radio list and its searches, that gets loaded into the tables each time the sub app starts. The existing sub-app end-to-end test should set the sub app up the same way, and its helpers should be shared so that a second start test can use them.

Right now the sub-app test prepares its scenario by writing straight into storage. It sets config rows 1003 and 2003 to "1" and calls replacePlatRadios with the one radio. That fits how mode selection works today, where AppModeStorage asks SubKeyValueDao whether the sub app is enabled. Once the mode comes from whether the data file exists, and its contents are copied into configStorage and radioStorage at start, writing the tables directly no longer sets the scenario up. With no file, isMainAppMode returns true, which breaks the test's assertFalse, and anything written early would also be replaced by loadData.

So the test should describe the sub app the way a device would: a JSON file at SubAppStartup.dataFile with "config" mapping 1003 and 2003 to "1" and "radios" holding RADIO. I create the parent directory first because the external root path may not exist in the test environment. I write the file with a FileWriter in try-with-resources so it is flushed and closed before the splash activity starts. There is no "searches" key. loadData reads it with optJSONArray, so a missing key just clears plat_search. "config", on the other hand, goes through getJSONObject, so the file has to include it. Putting the radio ids straight into the JSON string means RADIO has to turn into a numeric literal when concatenated. It is probably a long, which it already has to be for replacePlatRadios, so that should be fine. The Arrays import then goes unused.

Teardown has to delete the file. Otherwise the next test in the same JVM starts in sub-app mode, because the file's existence is the only thing that selects the mode, and a main-app test would silently run the wrong app.

The new start test needs the same start, layout and await helpers: launching an activity through Robolectric, laying out the window at 480 x 800, and pumping the main looper until a condition holds. Copying them would drift over time, so I make them package-private and import them statically from the sibling test. The existing assertions should still pin down that the sub app comes up with the sub home when row 1003 is "1" and the points rule from row 2003 applies. Now that works only because the file was present and was loaded when the splash started.